The `init` method in `MaxCards` takes its card values in a parameter called `x`, which says nothing about what it holds. Anyone reading or calling the method has to work out that it is a set of card codes. The parameter should have a descriptive name, and the doc comment should match it. Behaviour must stay exactly as it is.

`init(Integer[] x, int color)` loops over the first five entries. For each one it picks an image by comparing `x[i]` against 13, 26, 39 and 52, sets the label colour, and sets the rank text through a switch on `x[i] % 13`. The doc comment also talks in terms of `x`: "x / 13 picks the image and x % 13 the rank". The name `x` hides the fact that these are encoded cards. I'll rename the parameter to `cards` and update each use inside the loop. I'll also reword the comment so it refers to cards and to `card / 13` and `card % 13`. Everything the comment states stays true: five entries are required, a null unboxing throws, 25 gives max_3 and "A", 52 or more keeps the old image, and negatives keep the old text.

I'm doing only the rename, not tidying the if-chain or the switch, because the goal is clarity with identical behaviour. The name `cards` must not clash with the existing field `card[i]`, which is the image array; `cards` is distinct, so it doesn't. Callers pass the array by position, so renaming the parameter doesn't affect them. No test should change. At most, an existing check that 25 gives max_3 and "A" should still pass.